The filters tool in the editor is now reachable from the bottom toolbar, but applying an artistic style does not work end to end. The style task no longer matches the filters screen's bitmap property names, and the steps it runs once the work is done are not defined. As a result, the code does not build. Even with that fixed, nothing turns the progress off or shows the styled preview.

When a style finishes, the progress should go away and the editor should show the styled photo at the previous result size. The premium notice with the filter-specific title and detail should appear for premium styles and be hidden otherwise. When a style cannot be made, or fails, the progress should still go away.

The artistic filter task reads the current result size from the fragment before it replaces the result. It scales the origin photo to a 900 by 900 square and runs the model on that. It then writes a bitmap rescaled back to the earlier size. It reads and writes the fragment's bitmaps as mResultBitmap and mOriginBitmap, but the filters fragment and the other tools now use resultBitmap and originBitmap, so those accesses must follow. On the main thread the task hands off to completion steps; a call to refreshEditingCoroutine is visible at the end. Those steps are not defined for this task, so there is nothing to hide the progress or deliver the result. I'll define them privately beside the task, not on the fragment, since only this task uses them.

The success step hides the progress through the fragment's hideProgress. It then looks at showPremium. When it is set, it fills the activity's premiumView using RemovalPremiumView.bindPremiumTexts with ORPremiumFilterTitle and ORPremiumFilterDetail and makes the view visible; otherwise it sets the view INVISIBLE. INVISIBLE matches what the activity uses when it closes an editing tool, so layout does not jump. Last, it passes resultBitmap to editingListener.didProcessEditingWithImage. The activity now implements that method and shows the bitmap as a preview without committing it. I still need to confirm that hideProgress and bindPremiumTexts exist with these signatures.

The other two steps cover "could not be made from these arguments" and "failed". Both only hide the progress. I keep them as separate functions rather than folding them into one, so the call sites keep their meaning if they later need to diverge. The model work runs in the background, so the fragment may be detached by the time a step runs. Every step checks isAdded first: getString would throw on a detached fragment, and touching progress views after that point makes no sense. The listener call uses a safe call, so a fragment without a listener still hides the progress. For the activity argument it passes fragment.activity, which can be null; the listener accepts a nullable activity.

A test should run a premium style and check three things: the premium view is visible with the filter texts, the listener gets a bitmap of the earlier result size, and the progress is gone. A non-premium style should leave the view invisible. A failing or rejected style should hide the progress without calling the listener. Detaching the fragment mid-task should neither crash nor notify the listener.